The ad dialog builds its banner through classes and methods with unclear names, such as D0.i_2, D0.h_2.a, D0.g_2.a_2().g(), b(...) and a(). This makes the banner code hard to read and maintain. It should use the Google Mobile Ads SDK's public banner, size and request API. The dialog should behave the same: a 320 dp anchored adaptive banner, freed when the dialog closes.

Right now AdDialog.show creates a D0.i_2 view, gives it the banner unit id, and sets its size from D0.h_2.a(activity, 320). It builds a request through D0.g_2.a_2().g() and passes it to b(...). On dismiss it calls a() and then runs onClosed. From context these are the banner view, adaptive size, request builder, load and destroy steps. But nobody reading the file can tell that from the names, and any SDK documentation or upgrade has to be translated by hand. MoreAppActivity and ChildActivity use the same unclear types for their banners, so I'm moving all three together.

I'll map each call to its public SDK counterpart rather than wrapping the unclear classes in a helper. A wrapper would keep the confusing layer in place. The direct mapping is AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd and destroy. The dialog's fixed 320 dp width, the cancelable flags and the order in the dismiss listener stay as they are. In the activities, the listener overrides become onAdFailedToLoad and onAdLoaded, and the comments that name the old callbacks need updating. Any remaining users of the D0 types in other files still need a look.

A test should pin down three things. The dialog's banner gets the anchored adaptive size for 320 dp. Dismissing destroys the view. onClosed still runs once afterwards.